Three things on the main screens need fixing. The wall polls its cards' status while shown, but if a status reply arrives just after the screen is paused, polling starts again and keeps hitting the backend in the background. If the Videos tab is removed while its refreshed list is still loading, the list that arrives is thrown away and not stored for next time. The H5 banner page in `WebViewActivity` should never load mixed content; today it is set with a cache-mode constant instead of a mixed-content one. Tests should pin all three.

Today `WebViewActivity` calls `setMixedContentMode(WebSettings.LOAD_NORMAL)`. `LOAD_NORMAL` is a cache-mode constant, not a mixed-content one, so the setting means whatever its number happens to match. That is probably "always allow", not what anyone intended. `WebActivity` makes the same call inside `onReceivedSslError`. Both should use `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The existing banner test in WallJobsTest already has the page's `WebView` in hand and checks the user agent. I can add one assertion there that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`, and that covers the H5 page.

The wall polling is a race. When the screen pauses, the wall probably removes its pending poll. But the status reply that is already in flight still lands in a callback, and that callback schedules the next poll without asking whether the screen is still in front. One late answer is enough to restart the loop indefinitely. The fix I want is a check in the reply path: after a pause, the reply is used at most for display and never reschedules. Cancelling the network call on pause would also work, but it depends on the HTTP layer supporting cancellation at the right moment. A lifecycle check where the next poll is scheduled covers every order of events. I still need to check whether resume restarts polling cleanly, so that pause and resume do not leave two loops running.

The test for this drives a real `MainActivity` through an `ActivityController`. It pauses and resumes once so that the filled wall polls. It records the hit count on the status path, then holds the `backend` monitor so that the reply cannot be delivered. While holding it, the test idles the main looper for 11 seconds, so a poll is issued, and then pauses the activity. After releasing and settling, the count must have grown, which proves the poll really went out. Then the test idles 30 more seconds, and the count must stay the same. The 30-second window should be longer than any polling interval, so a leaked loop would show up.

The Videos tab fails in a similar way. The list callback probably returns early when the fragment is no longer added or has no view. That guard skips the storage write along with the UI update. The stored list matters on its own, because it is what the tab shows before its next fetch. So the write has to happen first and unconditionally, and only the UI work should stay behind the guard. Keeping a retained reference to the adapter would be the wrong direction, since nothing should touch views after removal.

That test seeds storage with an empty list through `StorageUtil.storeVideo`. Under the same `backend` lock it triggers `autoRefresh` on the tab's `refreshLayout`, idles two seconds so the request is sent, and removes the fragment with `commitNow`. After release and settle, `loadVideo()` must be non-empty. The edge case to watch is that the callback must not crash on a null view after removal. The test would catch that as well, since settle runs the callback.

Beyond this file, the wall fragment, `VideoFragment` and the two web activities need the real fixes. The new imports in the test are `Looper`, `WebSettings`, `MainActivity`, `StorageUtil`, `Robolectric`, `ActivityController` and `Duration`.